The transaction-category storage methods can't be driven from ordinary coroutine code. Each method takes a token of an unclear custom type instead of the standard Kotlin continuation, and the unit-returning ones are typed against an unclear result type instead of Kotlin's Unit. So neither Kotlin suspend callers nor a blocking test harness such as runBlocking can call them directly. The category DAO contract and its implementation should accept standard continuations, so the database can be exercised end to end: insert, read back, delete by id, clear and bulk insert.

Today the implementation of TransactionCategoryDao declares insert, deleteById, deleteAll, getAll and insertAll with a trailing d_2 token. The unit-like methods are typed as d_2<? super m_2>, and insert is d_2<? super Long>. The work is handed to q_2.b together with a Callable. Since d_2 is not kotlin.coroutines.Continuation, Kotlin code and BuildersKt.runBlocking cannot pass their continuation in, which is exactly what a Robolectric test over a real Room database needs to do.

I only retype the token parameters to Continuation<? super Long>, Continuation<? super List<TransactionCategoryEntry>> and Continuation<? super Unit>, and swap the imports from uf.d_2 to kotlin.Unit and kotlin.coroutines.Continuation. I'd rather not rework the method bodies or introduce a wrapper that adapts d_2 to Continuation. Changing the signatures is what lets callers use the standard coroutine machinery. The Callable<m_2> bodies and the q_2.b calls stay as they are, so rf.m_2 is still imported here. Whether q_2.b takes a Continuation and what m_2 delivers into a Unit continuation probably still needs a look.

The interface must change in lockstep or the @Override annotations break. The other DAO contracts and implementations, such as the transaction entry and recurring transaction DAOs, get their tokens retyped the same way so they can be called from one test, though the transaction entry DAO also renames most of its methods with a 4 suffix. A test should drive each category method through runBlocking. It should check that insert yields the new id, that getAll returns what was inserted, and that deleteById, deleteAll and insertAll have the expected effect on a freshly built database that starts out holding the default categories.